Two handlers in AppServices do only half their job. When a permission result arrives, the oldest launch record is dequeued, but the fragment that launched it never hears the result. When a view owner arrives for a fragment shown as a dialog, it always throws, even when the fragment has a view. I want the result, with its request code, each permission and whether it was granted, to reach the launching fragment. I want a dialog fragment with a view to get that view as its dialog's content. The tests should prove both.

Today onActivityResult polls the first LaunchRecord from launchedFragments and looks up the fragment by its who key. It then discards that lookup, so the fragment learns nothing. The record carries no request code either. The handler does build grantResultsArray and perm, so the missing pieces are a requestCode on LaunchRecord and an overridable onRequestPermissionsResult on HostFragment. HostFragment has to become open so a test can subclass it. If findByWho returns null, nothing should happen, matching the case where no record is pending. In onChanged, a non-null owner with showsDialog set throws unconditionally. The throw should be limited to fragments with no view. Otherwise the view becomes the dialog's content, and if the fragment has no dialog that step is skipped.

In the test, every LaunchRecord constructor now needs a request code. permissionResultTakesTheOldestLaunch gets an anonymous HostFragment that records what it hears. With two records queued, f1 with code 7 and f2 with code 8, the test should assert three things: f2 is still queued, f1 got request code 7, and the permissions arrived in map order with PERMISSION_GRANTED and PERMISSION_DENIED matching true and false. A linkedMapOf keeps that ordering deterministic.

For the dialog test, after the existing assertion that a viewless dialog fragment throws, I give the fragment a TextView and a Dialog built from the test activity. Calling onChanged again should put that view into the dialog's content frame: the dialog's android.R.id.content ViewGroup should hold it as its first child, and assertSame checks that. This needs imports for Dialog, PackageManager, ViewGroup and TextView.